The main screen's code does not read or build cleanly against the published libraries it uses. Many calls use short, unclear method names (info.b(), drawer.C(...), .s0(...), popup.d(true), notificationMenager.c(...)). Logging goes through a local logger package, and the current user is read through getUser(). I want this file to use the libraries' documented APIs, Timber for logging, and the renamed current-user accessor, with no change in behaviour. That makes the code understandable, lets it compile against the real dependencies, and keeps it consistent with the other activities and services that are moving the same way.

Today MainActivity does several things through calls whose names tell a reader nothing. The in-app update callback checks info.b() against 2 and info.a() modulo 10. The back handler asks drawer.C(GravityCompat.START) before closing the drawer. The startup cleanup calls notificationMenager.c("...") for a fixed set of channel ids. Snackbars get a yellow action colour through s0(Color.YELLOW). The presence popup calls popup.d(true). Logging goes through logging.Logger with debug, error and warning. Each of these has a documented equivalent, and the surrounding comments already say what is meant. For example, the update check's comment notes that 2 means an update is available.

I map each call to its public name and leave the logic as it is. The update check becomes updateAvailability() != 2 or availableVersionCode() % 10 != 0 or isFinishing(). The drawer check becomes isDrawerOpen. The channel cleanup becomes deleteNotificationChannel on NotificationManagerCompat, which keeps the same ids and the same version gates (< 1570 and < 2143), and the SecurityException catch stays around it. Snackbars use setActionTextColor, in the same spot in the builder chain as before. Logger.debug, error and warning become Timber.d, e and w with the same messages. I keep the literal 2 in the update condition rather than reaching for a named constant, so the condition reads the same way as before and the existing comment still explains it.

The popup is the one spot that needs more than a rename. The file imports androidx.appcompat.widget.PopupMenu, and I want a public way to force icons to show. So I switch the import to android.widget.PopupMenu and call setForceShowIcon(true). The framework method probably only exists from API 29, so I still need to check the module's minSdk. If it is lower, the call needs a version guard. The popup's inflate and click listener calls should behave the same on either class.

getUser() becomes getCurrentUser(). The other activities and the messaging service make the same rename, so the accessor on the shared base class or application object has to be renamed in the same change, or this file will not compile. Timber logs nothing until a tree is planted. I still need to check that the application class plants one, and probably a debug tree, so these messages do not silently disappear. The logging.Logger import goes away. Whether the local logger package can then be deleted depends on whether anything else still uses it.

Edge cases are mostly about keeping behaviour identical. deleteNotificationChannel on the compat class should do nothing on devices without channels, which matches what the cleanup expects. Timber.e(e) logs the throwable, as Logger.error(e) did. The ordering in onBackPressed stays unchanged: clear the selection, then close the drawer, then close search, then finish. getCurrentUser() may return null exactly where getUser() could, and the comment about creating selectedChats even without a user still holds.

A test should pin down that the back press closes an open drawer before it touches search or finishes. The update prompt should appear only when availability is 2 and the version code is a multiple of 10. The channel cleanup should run only for the stated last_app_version thresholds. Snackbar actions should still show in yellow. The presence popup should still show its icons on the supported API levels.